The customer-picker screens store and read the selected customer through an opaque helper, w0, calling methods named B and q. That makes the code hard to read and maintain. These calls should use the library's readable preferences API. Stored keys and behaviour must not change, because other screens read these values.

In ContactSingleActivity the row click handler marks the entity checked. It then writes the avatar under "selectCustoerPhone" and the name under "selectCustoerName" using w0.i().B. Other screens read those keys back with w0.i().q or SPUtils.i().q. These include the association-customer activities and CreateCustomerActivity. The helper's name and method names say nothing about what they do, so I want to move every call site to SPUtils.getInstance().put and getString. That way the read and write sides use one readable API.

I keep every key spelling exactly as it is, including the misspelled "selectCustoer…" forms. Renaming them would break the readers and would lose values already on devices. Storing the avatar under the phone key looks odd, but I keep that behaviour as it is. The import changes from w0 to SPUtils. I still need to check whether the other files not covered here use w0. A test should store a selection and confirm the readers get the same name and phone strings back.